The sparkle field script builds its 30 glow particles in its constructor. It reads CrushGauge.gaugeGlow there, but the registry creates the script before that sprite is loaded, so the particles end up with no sprite. The particles should get the loaded glow sprite so they render properly. Separately, the dot grid should draw through the gauge fill sprite's current draw call, since drawTinted is being renamed to draw.

The SparkleField constructor loops 30 times and adds new ParticleEntity(CrushGauge.gaugeGlow) to particles, then calls resetCycle. CrushGauge.gaugeGlow is a static field filled by the asset loader, and the registry creates this script earlier than that. The particles therefore capture whatever the field holds at construction, probably null. I could make ParticleEntity look up the sprite lazily, but that spreads the ordering concern into another class. Deferring construction to the script's own lifecycle is simpler.

I'll build the particles in start(), after super.start(args), and only when particles.size is 0. That way a restart doesn't add another 30 each time. resetCycle stays in the constructor. I should check that it and any update path don't assume particles already exist before start runs. I'll leave a short comment explaining the ordering.

The dot-grid call on CrushGauge.gaugeFill switches from drawTinted to draw with the same arguments. This follows the sprite API rename done alongside, and other callers probably need the same update. A test should start the script after assets load and check that it has 30 particles, each holding the non-null glow sprite. Starting it again should leave the count at 30.